The four Retrofit instances in AppModule (the app server, Badgr, Stripe and OpenSea) have their base URLs hard-coded. Tests, local development and staging therefore cannot point the app at a mock server or another environment without editing source. Each base URL should be overridable at runtime through a JVM system property. When nothing is set, the current production URLs should stay the default.

Right now each provider in AppModule builds its Retrofit with a literal base URL. That covers the app server, providesBadgrRetrofit, providesStripeRetrofit and the Jackson-based OpenSea instance, so nothing outside the source can redirect them. I want the smallest hook that keeps production behaviour identical. My plan is to read System.getProperty with the existing literal as the fallback, under a namespaced key per service: tree_earth.server_url, badgr_url, stripe_url and opensea_url. A system property can be set from a test runner or JVM args, and it needs no new Hilt bindings or build variants. I considered injecting a config object, but that would touch every call site and the graph. BuildConfig fields are fixed at compile time, so they don't help tests that start a mock web server on a random port.

One edge case is trailing slashes. The existing comment says Retrofit requires the base URL to end with a slash, and baseUrl throws at build time otherwise, so overrides must include it. I probably shouldn't silently fix that. Malformed values will fail fast in Retrofit too. Tests should pin down that the default is used when a property is unset, and that a set property (including the slash) is what the built Retrofit's baseUrl reports.